The helper in UrlUtils that applies the base-URL override is named as if it only concerns chat, yet payments, search, filters, profiles, adverts and reviews all route through it. The name should reflect that it resolves the host origin for any endpoint, so readers aren't misled.

Right now UrlUtils.chatOrigin returns the base URL from the system property AppModule.BASE_URL_PROPERTY, or else the environment variable AppModule.BASE_URL_ENV, with trailing slashes trimmed. If neither is set, it returns the origin passed in. Inside UrlUtils it builds the web chat URI and the similar-ads URI. Across the app it also builds payment, search, filter, featured, advert-detail, pagination and promo-package URLs, and the chat Retrofit base URL in NetworkModule. The name suggests it only matters for chat, which hides that a single override redirects every host. I rename it to hostOrigin and leave the body exactly as it is, with the same lookup order and trimming.

A deprecated alias is an option, but it would keep the misleading name alive. The call sites are all in this codebase, so I update every caller in one pass. That includes files I haven't opened yet, and I'll grep for chatOrigin to catch them. Tests should check three things: the property takes precedence over the environment variable, trailing slashes are trimmed, and the origin argument is returned when neither is set. Any existing tests that reference chatOrigin need renaming too.